The example test and the PlatformCallDispatcher test each carry their own private copy of the same coroutine helper, which runs a suspend entry point with a fresh continuation. Both tests should share one definition so the two copies cannot drift apart.

Right now the Example class defines a private `call` that wraps `runBlocking` around `suspendCoroutineUninterceptedOrReturn` and hands the continuation to a block. PlatformCallDispatcherTest has the same private helper, word for word. Two copies of test plumbing like this tend to diverge, so I want one definition. I'm moving it to a top-level `internal fun call` in the dispatcher test file, with a short doc comment saying the example uses it too. The example can then call it without a qualifier, because both test files probably sit in the same package. I still need to confirm that.

In the example, I delete the private helper and also drop the imports it was the only user of: `runBlocking`, `Continuation` and `suspendCoroutineUninterceptedOrReturn`. I also have to check that no other test file defines a top-level `call` in the same package, since that would clash. No new test is needed. Both existing suites should compile and pass unchanged, and that confirms the shared helper behaves the same as the two copies did.